The video-room layout test, which checks that the seated room's lower half fits in a small window or can be scrolled into view, is unreliable. It waits for the exit countdown to get a size only after the seat is taken. Taking the seat appears to hide that countdown and stop its updates, so the wait can hang or time out, especially under load. The test should pass reliably.

Right now videoRoom_seated_itsLowerHalfReadsInTheWindowOrByScrolling calls seatedVideoRoom(). That helper grants 5 coins, enters room 12, taps rightLayout and waits until coins drop to 4 and isStartSelected() is true. Only after that does the test idle up to 8_000 ms for exitGameLayout to have a non-zero width. That countdown gets its text, and so its width, from the first tick of the free-seat timer. Taking the seat probably hides it and stops those ticks. On a slow run the seat can be taken before the first tick, so the width never appears and the test fails.

The fix is to put the wait before seating. I split the seat-taking part of seatedVideoRoom() into a seat(TbjActivity) helper, and seatedVideoRoom() returns seat(enter(...)). Other callers keep the same behaviour. This test then grants coins, enters, waits for the countdown width, and calls seat(room) before running its checks. I keep the coin grant in the test because enter alone does not grant. Raising the timeout would not help, because the ticks stop once the seat is taken. The layout checks themselves stay the same. I also update the comment to explain why the order matters.